The drawImageRect helper in HudOverlay is hard to read. Its size parameters are called xwidth and ywidth, and the computed right and bottom edges are stored in locals called par1 and par2. Anyone working on HUD drawing has to trace the vertex calls to work out what each value means. The parameter and local names should describe what they hold, and the method should draw exactly as it does now.

Right now drawImageRect takes x, y, xwidth, ywidth and an image. It computes par1 as x plus xwidth and par2 as y plus ywidth, then sends four textured vertices to the WorldRenderer. Those vertices are the bottom-left, bottom-right, top-right and top-left corners, with UVs running from 0 to 1. The names par1 and par2 tell the reader nothing. The names xwidth and ywidth hint that both values are widths, when the second is really the height. So the code is correct, but anyone changing it has to work out from the vertex order which value is the right edge and which is the bottom edge.

I'm only renaming: xwidth and ywidth become width and height, and par1 and par2 become right and bottom. I also update the three vertex calls that use those locals. The arithmetic stays the same, and so do the vertex order, the UVs and the GL state calls around them. Renaming Java parameters does not change the signature, so callers should need no edits. A quick grep is still worthwhile in case something documents the old names. There is no behaviour to test. The check is simply that the method still compiles and the HUD image still lands in the same rectangle with the same orientation.